The ability classes in the legends library are renamed: `Ability` becomes `Stat` and `AbilityHelper` becomes `StatHelper`. ModelIronManMark11, and the other Iron Man and Wolverine models, still import the old names and will stop compiling. They need to work with the renamed API, and the shoulder-gun rendering must behave exactly as it does now.

Right now ModelIronManMark11 draws the shoulder guns only when `SuitCheckerHelper.isWearingIronMan(player)` is true and `AbilityHelper.isAbilityActive(player, Ability.shoulderGuns)` is true. It imports `Ability` and `AbilityHelper` from `com.ralnonia.legends.abilities`. Those types are moving to `Stat` and `StatHelper` in the same package. The method name `isAbilityActive` and the `shoulderGuns` constant appear to carry over unchanged. So the fix is to swap the two imports and the one call site. I am not going to add a compatibility shim or alias class, because every caller is being updated at once anyway.

The guard condition, the GL push/pop and the texture restore all stay exactly as they are. The same mechanical swap is needed in Mark3, 4, 6Weapons, 7, 8, 9 and 12, and in ModelWolverine for `berserkRage`. Other files probably need it too, so a project-wide search for the old names is worth doing. The test I care about is that the build compiles and the guns still appear only while the ability is active.